In the red packet detail screen, the koi layout params use the raw literals -1 and -2, and a comment has to explain what they mean. The login screen's password keyboard call passes a bare 1 as well. These calls should use the named Android constants so they read clearly without a comment.

In RedpacketDetailActivity, when getHidden_luck() is "1", the code shows packageSelLayout. It builds RelativeLayout.LayoutParams with -1 and -2, gives them a -25 dp bottom margin through DensityUtil.dpToPx, applies them to topImage, and calls loadKoiDetail. The comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That shows the literals are unclear on their own. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to the part that still adds something, the negative margin pulling the image over the selector.

The same fix belongs in TheLoginActivity, where showSoftInput(passwordEdit, 1) becomes InputMethodManager.SHOW_IMPLICIT. Both constants resolve to the values already passed, so nothing changes at runtime and there is no edge case to guard. A test would only need to confirm that, with hidden luck on, topImage still gets full width, wrap height and the -25 dp bottom margin.